AlarmVolleyListener is hard to read and maintain. It spells out the full AlarmActivity package name everywhere and uses single-letter parameter names. Its success callback also reads a DEFAULT_STATE value into a local that is never used and copies the activity field into a redundant local. I want it cleaned up so its intent is clear, with behaviour unchanged.

The success callback q casts its argument to a JSONObject. It then creates a single-thread executor, runs an app.dispatch.TaskRunnable built from the activity, the value 15 and the response, and shuts the executor down so the thread ends once that task finishes. Along the way it reads AlarmActivity.DEFAULT_STATE into an int that is never used and aliases the activity field as A. The constructor parameter is also called A. Neither of these does anything except make the class harder to follow. The same clutter appears in DashboardNotificationClick, AlarmLoadTask and MeteringSiteTask, so I am cleaning those up in the same pass.

I will import AlarmActivity and use the short name. I will rename the parameters to activity and result, drop the dead DEFAULT_STATE read and the alias, and pass the activity field straight to TaskRunnable. Reading a static int has no side effect here, so removing it is safe, unless the static initialisation of AlarmActivity matters, and by the time a listener holds an instance it has already run. A test should confirm that q still submits exactly one TaskRunnable with the value 15 and the same response object, and that the executor is shut down afterwards.